When a recording session is finished or cancelled, every file it wrote should be removed except the one kept as the result. That includes segment and trimmed output files, not just scratch files. Failed deletions should be reported through the session's debug logging.

Today the cleanup branch locks `session.tempFiles` and walks it. It deletes every entry that is not equal to `keepFile`, or every entry when `keepFile` is null, and then clears the list even if a delete failed. Recording now writes a segment into `segmentFile` and renames it over `outputFile`, and trimming writes a fresh output file. Those are real outputs the session creates, not temporaries, so the tracked list on the session is now `createdFiles`. I keep one list under one lock and one sweep rather than adding a second list for outputs, and the deletion rules stay as they are. The failure message moves from `logger.info` to `logger.logDebug`, which is probably the call the session's logger exposes now.

Edge cases matter here. `File.equals` compares abstract paths, so `keepFile` must be the same path that was registered. A segment file that was already renamed no longer exists, and the `exists()` check skips it quietly. I still need to check that every place that creates a file registers it in `createdFiles`. Tests should pin four things: a null `keepFile` removes everything, a matching `keepFile` survives, files that are already gone are skipped without logging, and the list ends up empty after a failed delete.